The analytics bridge, meaning DeferredAnalytics, AnalyticsMessageListener and their tests, is written against short, unclear types such as e2.a_2, f2.b_2, y1.a_2 and w2.a_2, with one-letter methods like a and b. It cannot be handed the real Firebase pieces: the analytics connector, the deferred provider, the Crashlytics event logger and the breadcrumb source or handler. Nobody can tell what a call means without tracing it. I want the bridge and its tests expressed in the Firebase interfaces, with the same routing and fallback behaviour, so it plugs into the actual SDK and reads clearly.

Today the test drives everything through concrete helper classes. A w2.a_2 provider gets its connector pushed in with b. A y1.a_2 connector registers listeners with b(origin, listener) and logs with a(origin, name, params). Listeners and loggers implement overloads named a, and receivers implement onEvent. The production classes match this. DeferredAnalytics holds an a_2 provider, a b_2 registrar and an e2.a_2 sink, and it queues listeners while the registrar is the initial c_2. AnalyticsMessageListener implements a_2.b_2 and routes "clx" to one receiver and other origins to another. The logic is fine. The problem is that none of it speaks the Firebase types, so it cannot be wired to the real connector or to Crashlytics.

I am moving the bridge onto the Firebase types. DeferredAnalytics takes a Deferred<AnalyticsConnector> and subscribes with whenAvailable. It holds a BreadcrumbSource and an AnalyticsEventLogger, and by default it starts from DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger. The queueing check becomes instanceof DisabledBreadcrumbSource. AnalyticsMessageListener implements AnalyticsConnectorListener.onMessageTriggered, hands events to AnalyticsEventReceiver, and logs through the Crashlytics Logger. I could keep thin local wrappers around the old shapes instead. That only moves the unclear names elsewhere, and the point is that a caller can pass the SDK objects directly.

For the test, Deferred and Provider are small enough to supply as lambdas. Passing waiting::add captures the handler, so I can deliver the connector later with handle(() -> connector). That covers the "events before the connector are dropped" case. Passing a lambda that calls the handler at once covers the already-available case. AnalyticsConnector is an interface, so I need a small fake. Its register method returns null when the origin is already taken, and that models the refusal which drives the fallback from "clx" to "crash" and, when both are taken, keeps the initial parts. Its logEvent echoes each event to every registered listener as a {"name", "params"} message, with the origin put under "_o". It copies the Bundle so the caller's params are not changed. It iterates over a copy of the listener list in case a callback registers another listener.

The listener side changes shape. Registered handlers are now BreadcrumbHandler and receive a string, not a name and Bundle. The expectation for early, late and fallback listeners becomes "app_event _o=fiam" or "shown _o=fiam". That is probably the format the breadcrumb receiver builds from the event name and its params, and I should confirm it against BreadcrumbAnalyticsEventReceiver rather than assume it. The spy listener on the connector still records "name:origin", because it hears raw messages.

Other files need to follow: every caller that builds DeferredAnalytics or sets listeners on AnalyticsMessageListener, and any remaining users of the old c_2, f_2 and d2 logger. They still need a look. The behaviour must stay exactly as before. Events forwarded before the connector arrives are dropped. Forwarded events are tagged "clx", and only other origins reach the listeners. When "clx" is taken, registration falls back to "crash" and the switch still happens. When both are refused, the initial registrar and sink stay.

The tests should pin down several things. "dropped" never reaches the connector, and "crash_event:clx" and "app_event:fiam" do. Listeners registered both before and after arrival get the breadcrumb. With both origins refused, the custom registrar receives exactly the pending handler, the custom sink receives "kept", and the connector's spy sees only "shown:fiam". In the message-routing test, calls through onMessageTriggered keep the same checks. Null extras, a null name and a message before any listener is set are all ignored, "clx" goes to the crashlytics receiver with the same Bundle instance, and other origins go to analytics.